The blur setup in the video card holder and several other screens configures BlurViewFacade through calls named a(true) and c(true), and holds the facade in a variable named e. Nobody can tell what these calls do. The setup should read clearly, using meaningful method names, and keep the same blur behaviour.

RecageVideoHolder builds a blurred background bitmap, sets it as the frame clear drawable, and attaches a RenderScriptBlur with radius 25. It then calls e.a(true) and e.c(true) on the facade. Those names say nothing about their purpose, so every call site has to be taken on trust. The same two calls appear in LiveWaitingActivity, TfLbsImagesActivity and SlideCoverImageTagHolder, which probably means the facade interface and its implementation expose only those names. I'm giving the two methods readable names, setBlurAutoUpdate and setHasFixedTransformationMatrix, and I'm renaming the local variable to facade.

This is a rename only. The arguments, the call order and the radius all stay the same. Since it is an interface method rename, every implementer and every caller has to change together, or the build breaks. That includes call sites I haven't checked yet. I'm not adding a separate test. The check is that the project compiles and that the blurred panels still render and update exactly as they do now.